The appointment flow's presenter contracts expose the current appointment through paired getAppointment()/setAppointment() methods. The base fragment's context is declared nullable, and MainActivity is now referenced as a generic type. The appointment fragments read and write through these older APIs, so they no longer line up with the reshaped presenter, base fragment and activity types. The services-style fragment needs to work against the property-style presenter API, the non-null fragment context and the generic activity. Its behaviour must stay exactly as it is today, so the appointment booking screens keep working.

Today the services-style fragment hands its AppointmentEntity to the presenter with setAppointment(data) before calling load(). It reads the appointment back with getAppointment()!! in two places. The first is onViewCreated, where an empty selectedNail collapses the services divider and the style rows to GONE and leaves the select label INVISIBLE. The second is loadStyleOptionsAdapter, which passes auxSelectedNail into CustomSelectNailAdapter. Its getFragmentContext() returns Context?, and the information dialog casts parentActivity to a raw MainActivity. The presenter contracts now expose appointment as a mutable property, in the same style as AppoinmentHomeConfirmPresenter's override var appointment. So the old accessor calls and the nullable override no longer fit.

I am keeping this a mechanical update. The set-before-load order stays, and the presenter.appointment = data assignment sits exactly where setAppointment(data) was. The two reads become appointment!!, so they still throw on a null appointment just as before; I am not changing null handling here. The comment that mentions getAppointment()!! gets reworded to match. The getFragmentContext() override keeps its shape and only tightens the return type to non-null Context, which getParentActivityContext() probably already satisfies. Sibling fragments move to an override val fragmentContext, so I should check that the base class still accepts this function-style override here. The MainActivity cast needs star projections, MainActivity<*, *>, because that class now takes type parameters. showCustomDialogConfirmOneButton is called the same way.

The rest of the appointment flow, including the category, services and make fragments and the presenters and interactors, moves together with this file, and I still need to look over anything else calling the old accessors. A test should pin down two things. First, the presenter holds the fragment's entity by the time load() runs. Second, an appointment with no selected nails still collapses the divider and style rows to GONE and leaves the label INVISIBLE.